The mutable state type in app.lambda carries an unclear "2" suffix, MutableState2. That makes code which holds Compose-style state harder to read and search. Callers such as FlagSetter should refer to it by the plain name MutableState, used consistently across the codebase.

FlagSetter keeps a kind, an action and a flag. The flag is typed as MutableState2 from app.lambda, and the callback writes to it before running the action. The "2" in the name says nothing about what the type does. Many classes depend on it: BackCallback, StateUpdater, TextChangeHandler, WheelFlingBehavior, ScrollConnection, the typewrite helper and several composables that cast remembered values to it. Dropping the suffix is a pure rename. Nothing in the behaviour needs to change.

I am doing a full rename rather than adding an alias. Java has no typealias, so an alias would leave two names in use. Here I only update the import, the flag field and the constructor parameter type. Every other user of app.lambda.MutableState2 has to move at the same time, including Kotlin users that take a type argument, such as MutableState<String>, or the build breaks. I still need to check that no other MutableState is imported into the same files, where the names would clash. The existing tests plus a clean compile should be enough to confirm nothing changed.